The teacher study screens, including UnitTextFragment2, no longer build against the current model and support libraries. They still import `binding.bind` and the old model classes Courseware, Homework, UnitModule and UnitText. They still pass the layout to `@Version` as a named `layout =` argument. They call `recyclerView.adapter.notifyDataSetChanged()` as if the adapter could not be null. The fragment should compile against the current types and libraries and keep the same screen behaviour, including error reporting.

Right now UnitTextFragment2 reads a unit module and its mappings from arguments. It then posts `Observable.just("OK")` onto the main thread, builds a `UnitTextGroupAdapter` from `unitModule.units` and calls `notifyDataSetChanged`. Any error goes to alertError. The model classes it imports are being replaced by Courseware2, TextbookCourseware, Textbook2 and the new Courseware. The rest of the file uses the old names throughout. So I'll alias the new types to the old names on import (for example `Textbook2 as UnitModule`) and leave the body alone. That keeps the change small and matches what I'm doing in the sibling UnitModuleFragment. I'll do the same with `kotterknife.bindView as bind`, so the existing `by bind` delegates stay as they are.

`RecyclerView.adapter` is now nullable, so the call after assigning it needs `!!`. That is sound because the assignment comes just before it. `Version` now takes the layout as a positional argument. `UnitTextGroupAdapter.create` probably expects a mutable list, while `Textbook2.units` may be read-only, so I'll pass `units.toMutableList()`. That also means the adapter gets a copy of the list rather than the model's own list. I still need to check the adapter signature. The second value of the click callback is still ignored. A build is the main check. A quick UI test should confirm that the list fills and that clicking an item calls `onItemClick`.